The job service tests only cover jobs that are run by hand inside the test. Nothing checks that a job submitted normally is picked up and carried to completion by the job server that the application's startup sequence launches. If that wiring breaks, or the server and the job code disagree on how job parameters are stored, jobs would sit unprocessed and no test would catch it. I want a test that submits a real job, brings the application up the way the servlet does, and confirms the job finishes with a normal result.

Today the existing test in this class drives a job itself, inside a transaction, and then asserts that retrieveJob reports JobStatus.COMPLETE. That proves the job logic works but never exercises the background job server that ServletStartupLauncher starts through launchStartupClasses. I'll create a concrete job with AwardAutoLinkJob.createJob against an AuctionKeyImpl of -4, inside the existing inTransaction helper so the row is committed before any server thread looks for it. Then I start the launcher and let it do the work. The key -4 is probably a fixture auction in the test data. That needs confirming, or the job could end abnormally for reasons unrelated to the server.

Since the server runs asynchronously, I need to poll. A small static helper, waitForTheEnd, re-reads the job every 500 ms for up to 120 tries, stopping early once the status is COMPLETE, and returns the last JobStruct it read. That is roughly a minute at most, which is generous. If the status never reaches COMPLETE, the status assertion fails with the actual status, which is more informative than a timeout. I also assert JobResultCode.NORMAL, because a job can complete with an error result, and the point here is that it ran properly. The launcher has to be stopped in a finally block so a failure does not leave server threads running into later tests.

Alongside this, JobServiceHelper's INPUT_PREFIX and OUTPUT_PREFIX change from "in_" and "out_" to "IX_" and "OX_". ERROR_PREFIX stays "err_". The new test should surface any mismatch between how parameters are written at submission and how the server reads them back, since the job would then not finish normally.